The level-select screen no longer builds because the classes it talks to have changed their public names. The shared frame dialog, the hint arrow, the renderer's per-frame delta, the saved game state fields and the save storage calls are all named differently now, and the stage-select and shop scenes already use the new names. The level-select screen should be brought in line so the project compiles again. Its behaviour must not change: back handling, tournament panel state, locked-level hints, cloud drift and the intro animation should work exactly as they do today.

LevelScreen depends on several shared pieces. The FrameDialog singleton is obtained through a factory and is queried with isActive, closed with dismiss, styled with setStyle and switched with setFrame. The HintArrow is positioned with pointAt and spaced through xOffset and yOffset. Cloud movement and the intro timer read GameRenderer.getDelta. Tournament panel state is read from and written to GameState.tournamentFlags. The coin bonus is persisted with SaveStorage.putLong under key "C". Those members have been renamed or reshaped elsewhere, and StageSelectScene and ShopScene already call the new FrameDialog names: getInstance, isOpen, close, setType and open.

So the cause is plain API drift. Nothing in this screen's logic is wrong. It just calls names that no longer exist. The fix is to retarget each call to its new name and keep every condition, constant and branch as it is. handleBack still closes an open frame first and returns true. enter still resets the frame to slot 0, resets the hint, and marks a tournament node not completed when its stored flag is 1. The locked-level path still opens the level frame for the selected node and otherwise shows the hint at the node's centre with its index. Clouds still drift by delta / 100 and wrap from below -480 back to 1200. The timer still stops advancing at 5000.

I could keep the old names alive by adding deprecated forwarding methods in FrameDialog and the other classes, but I would rather not. The sibling scenes have already moved, so aliases would leave two vocabularies for the same dialog and invite drift again. Renaming here is also mechanical and easy to review.

A few spots need more than a blind rename. The tournament flags now live in GameState.shootAnimIds. The name is unclear for what it holds, but it is the array that unlockTournament and enter must share. Both sides have to use it, so the comment that a saved flag of 1 and the panel state agree still holds. The "C" value moves from putLong to putInt. That probably means GameState.playerX is an int now or that putLong is gone. I still need to check that whatever reads "C" back uses the matching int getter, otherwise the stored bonus could be lost. For the hint arrow, I need to confirm that show takes the same x, y and index arguments in the same order as pointAt did. I also need to confirm that spacingX and spacingY mean the same horizontal and vertical spacing as the old offsets. The tournament save key, built from currentLevel, "tournament" and the index, stays the same.

Other files, such as RaceScreen, are being updated in the same sweep. Any remaining callers of the old FrameDialog, HintArrow or GameRenderer names still need a look. I shouldn't assume this screen and the two scenes I know about are the only ones.

A test should pin down the behaviour that must survive the rename. handleBack with the frame open should close it and return true. enter in tournament mode should mark nodes completed or not according to the stored flag. unlockTournament should set the flag to 1 and persist it under the same key. The bonus routine should add 1000 to playerX and store it so that it reads back unchanged. A cloud update with a known delta should move the cloud by delta / 100 and wrap it past -480.